The bottom banner pager adapter only works if a caller hands it an Activity as its context, and only if its page layout's root is a ConstraintLayout. Both rules are written down only in comments and enforced by casts that throw ClassCastException when broken. The same habit of needless casts appears elsewhere, such as redundant casts on findViewById results. I want the adapter to work with any Context and any page-root view type, so that changing the layout or the caller no longer risks a crash. Behaviour should otherwise stay the same.

Right now BottemBnradAdapter casts mContext to Activity before calling startActivity in the banner click handler. The constructor's doc comment warns that mContext must be an Activity. isViewFromObject casts the key object to ConstraintLayout before comparing it, and destroyItem does the same cast before removeView. A nearby comment says the root of botem_baner_img_lyot must therefore stay a ConstraintLayout.

None of these casts does anything useful. startActivity is declared on Context, so calling it on mContext directly compiles. isViewFromObject only needs a reference-equality check, because instantiateItem returns the inflated view as the key. Comparing view with object directly is exact and cannot throw. destroyItem only needs a View for removeView, so casting to View is enough. With the casts gone, the warning comments and the Activity and ConstraintLayout imports have no purpose, so they go too. The cast on findViewById for the ad image is redundant under the generic signature, so I drop it. The same cleanup is due in the top-news pager inside HomeFragment and in other fragments and adapters.

One edge case: if mContext is an application context and not an Activity, startActivity on it probably needs FLAG_ACTIVITY_NEW_TASK. I have not checked how browserIntent is built, so that still needs a look. The intent-building branches stay as they are. A test should instantiate an item, then check that isViewFromObject returns true for the returned view and false for a different view. It should also check that destroyItem removes the page from the container even when the layout root is not a ConstraintLayout. A third check is that clicking the banner starts the browser intent through an Activity context.